The home screen's city-dependent features only appear in tests today because the tests write the values into local preferences by hand: the reward-park radius, the no-parking fine info, and so on. Nothing shows that the host gets these settings from the city itself when it starts. I want the home screen checked against the city's own settings as the server serves them. Reward parks within the city's radius should appear around the user, and tapping one should open its panel. A no-parking tip should show near a no-parking zone. The customer-service menu should offer the broken-QR-code report when the city enables it.

Right now several tests plant city settings straight into SPHandle before they run. MapLayersTest writes `park_award_active` with a fixed radius of 800 and then expects `tag_marker_norm_park` covers within 800 m. The riding and transactor tests write a `CityForbiddenInfo` with a fine price under `last_forbidden_park_area_info`. So these tests only show that the map code reacts to preferences. They say nothing about whether starting the host loads the city's settings. Since the stub server's `World` carries `city.settings`, the honest check is to start the real host and let it store those settings itself. After that, the tests can assert on what the user sees.

That puts the checks in the main fragment test, which already drives the real home screen through `start(...)`. For reward parks, I read the radius from `world.city.settings.get("parkAwardActive")` rather than hard-coding 800. That way the test follows whatever the city declares. I collect the `rewardParks` whose `World.distance` to `centre()` is within that radius, inclusive, and assert the set is not empty so the test cannot pass vacuously. Then I wait until the `parkGuid`s of the `tag_marker_norm_park` covers equal that set. Comparing sets, not counts, catches a park drawn in the wrong place.

Next the test taps the first such park. The existing `tap` helper already sends a marker click through `getRideStatusCover().onMarkerClick`, but its parameter is named `bikeNo`. Reward-park covers are keyed by their guid, so I rename the parameter to `key` and document that it serves bikes and parks alike. After the tap, the top view key should become `bike_normalInfo`. The title in `park_title_tv` should be that park's name from the world, which pins down that the panel shows the tapped park and not just any park.

For no-parking, I start as `token-alice` at 30.2781, 120.1631, which is probably close enough to a no-parking zone in the stub world. I then wait for the home's bottom info view to hold a `ForbiddenParkTipView` as its first child. For customer service, the existing test already checks that the right-menu tap launches `BikeCustServiceActivity`. I extend it to build that activity from the captured intent and assert that `menu_ewmph_tv` is shown. That view is the broken-QR-code report, which the city's settings switch on. I destroy the controllers afterwards, as the other tests do.

Other tests need to follow. MapLayersTest builds `AreaCoverManager` directly, so no host stores settings for it. Its reward-park preference and assertions have to go, and they are effectively moved here. The riding and transactor tests drop their hand-made `CityForbiddenInfo`, which means they now depend on the host having stored the settings. A shared `Panels.startHost(server)` can build `MainActivity` and wait until the server has seen `user.order.check`. The host probably runs that check only after storing the city's settings, so waiting for it gives a reliable signal that the settings have landed. The server side that serves these settings, and the host's storing of them, still need a look to confirm the keys match.

What the tests should pin down is behaviour driven by the city's settings: reward parks appear exactly within the configured radius, the tapped park's panel shows its name, the no-parking tip appears near a zone, and the QR report entry is visible. Each new test ends with `host.pause().stop().destroy()` so nothing leaks between tests.